The market-movement bar's description text has two font sizes: a normal size of 33 and a smaller 29 used when the shrink condition in the data branch holds. Each new reply should show the description at the normal size unless that condition applies, so a shrunk font from an earlier reply never carries over to the next message.

In the reply handler, nNoData comes from optInt("NoData", 1). When it is 1, the handler clears mTextTime, shows "暂无异动记录" and sets size 33. Otherwise it reads Time, Name and the other fields, then chooses between 29 and 33 in a nested if/else. The default size is therefore repeated in two places, and the size is only reset on the paths that reach one of those calls. If the data branch has a route that skips the size choice, probably an early exit or another nested case, the view keeps whatever size the previous reply left. That includes 29.

I set 33 once, right after parsing nNoData and before the branch. I drop both separate 33 calls and keep only the override to 29 where the shrink condition holds. This way the default is set in one place, and every path starts from the normal size. Setting the size one extra time before an override costs almost nothing. A test should feed a reply that selects 29, then a no-data reply, then a normal data reply, and check the sizes are 29, 33 and 33.